BelvetiaSpeedDatingHelper no longer compiles, because several of its imports point at packages where those classes no longer live. BelvetiaConfigValue, BelvetiaGsonHelper, BelvetiaLogUtil, the MMKV key and utility classes, BelvetiaZyBaseAgent, BelvetiaRingToneHelper, BelvetiaArmsUtils and EventBus are all affected. The income call dialog class it uses has also been renamed. The speed dating call flow has to build and behave as before. Nothing in the helper's logic should change, so every reference needs to resolve to the current location of each class.

The helper object currently imports the configuration, logging, JSON, MMKV, agent and ring-tone helpers from talnobex.belvetia.common.lib.utils. BelvetiaArmsUtils comes from talnobex.belvetia.framework.base.utils, and EventBus from a talnobex.org.greenrobot prefix. Sibling files point the same helpers elsewhere. BelvetiaConfigValue, BelvetiaLogUtil and BelvetiaZyBaseAgent now come from talnobex.belvetia.chat.app.utils. BelvetiaGsonHelper and the two MMKV classes come from talnobex.belvetia.base.common.utils, and BelvetiaRingToneHelper from talnobex.belvetia.app.core.utils.trtc. EventBus uses plain org.greenrobot.eventbus. I'll move this file's imports to match, and take BelvetiaArmsUtils from talnobex.belvetia.cacdbada.bcfbbcda.utils, where ActivityUtils already lives.

The dialog import needs care. The income call dialog class now carries a suffixed name, BelvetiaSpeedDatingIncomeCallDialogEaceffff. I could rename every call site in the helper, or import it with an alias back to BelvetiaSpeedDatingIncomeCallDialog. The dialog file already uses aliases to keep old names working, so I'll alias it the same way. That keeps the body of the helper untouched and keeps the change to imports only. It also means the later unrename is a one-line import edit.

The imports I'm leaving alone, such as EventSpeedDatingCallNext, BelvetiaEventCallVideoState, AppUtils and Constants, probably still resolve, but I should confirm that at compile time. The package name of the com.jaltavel.mjy imports also differs from the talnobex.com.zysj.mjy paths used elsewhere. That is worth a look, but it is outside this fix. There is no runtime logic to test beyond a successful build. A quick manual run of an incoming speed-dating call would confirm the dialog still shows and the EventBus events still reach their subscribers. Both sides now use plain org.greenrobot.eventbus, so events should still be delivered.